The certificate dates page no longer fits its view model. The view model has moved to a new set of page events, exposes its event stream as a property, and is built on the RxJava 3 stack. The fragment still sends the old certificate-date events, reads the stream through the old getter and uses the old helper provider type, so the page breaks. Tapping a certificate row, picking a date, confirming "all the same date" and tapping save must again reach the view model, with the page behaving exactly as before.

Today the fragment forwards four user actions to the view model through its event sink. A tap on the next button sends NextClick. A row tap sends CertificateSelected, but only when the row's payload is a Certificate. The same-date dialog's confirmation sends SameDateConfirmed, and the date picker sends DateSelected with year, month and day. The sink comes from viewModel.getUiEventStream(). The adapter is injected as a ValueProvider from the app's helper package. The view model now builds its stream with uiEventStreamFactory.create(), exposes it as the uiEventStream property and filters a new sealed event type. So none of the fragment's sends or lookups line up with it any more.

I'll map each action one to one onto the new events. The next click becomes Submit, the row tap becomes SelectCertificate, the confirmation becomes ApplyToAll and the picked date becomes PickDate. The getter call becomes a read of the uiEventStream property. For the adapter, I'll import javax.inject.Provider under the alias ValueProvider instead of rewriting the field type. That keeps the injected field and its uses untouched, and it matches the aliasing the view model now uses for its own imports. Setting the binding's view model through setViewModel does the same as the property assignment in Kotlin. I'm only making the call explicit, and it still targets the generated binding.

There are edge cases to preserve. Rows whose payload is not a Certificate must still be dropped. The month from the picker must pass through unchanged, because the new event documents it as 0-based, the way the picker gives it. If I converted it here, every saved date would shift by a month. The sink is still typed as EventRelay. I still need to check that the view model's new stream type really is an EventRelay, or can be assigned to one. I also need to check that the generated layout binding still exposes the view model setter after its own renames.

A test should fire each callback and assert that exactly the matching event reaches the stream. For PickDate it should also check the year, month and day values. It should confirm that a row with a non-Certificate payload emits nothing. It should also confirm that the next button's click still produces Submit.